The settings class uses names that hide what the values are. The SoundCloud client_id is called signatureHash. The page size exists twice, as maxItems and as pageSize. The Amazon-store switch is called verboseLogging. The native-ad first position and frequency sit behind retryCount and maxRetries. A class comment has to explain all of this, and readers of the URL builders and ad adapters are misled. Each setting should have a single name that states what it holds, and the URL builders should read clearly.

Today SoundCloudUrls builds every request from AppConfig.signatureHash, which is really the client_id, and pages with AppConfig.maxItems. getPlaylistsUrl mixes the two page-size fields: pageSize sets its limit and maxItems sets its offset step. That only works because AppConfig defines pageSize as equal to maxItems. If someone changes one of them, the limit and offset of the playlist search drift apart without any warning. Popular and explore always ask for 100 items but step their offset by the page size. That behaviour is intended, as the test comment notes, and it stays.

I want one field per meaning, so I'm collapsing the page size into a single pageSize of 20 and renaming signatureHash to clientId. I could keep the old names as aliases pointing at the new ones, but that keeps the same two-names-for-one-value trap that caused the playlists inconsistency. The better route is to update every reader. In this file that means the popular, explore, search, playlists and suggest URLs and addClientId. addClientId still appends with '?', so the rule that the url must not already carry a query string still holds.

The same clean-up reaches further. In AppConfig, verboseLogging becomes amazonStore, and retryCount/maxRetries fold into adsFirstPosition/adsFrequency, keeping the note that the frequency must not be 0. Every caller needs updating: the store-link code in SlidingMenuFragment and SettingsDialog, the ad setup in both search fragments, PlayListsAdapter, and the tests. I'll also check the rest of the project for any remaining use of the old names.

The tests should pin down three things. Search page 3 gives limit 20 and offset 40. Playlists page 2 gives limit 20 and offset 20. Popular and explore keep limit 100 with offsets of 20 and 0. The stream URL should still carry the client_id.